In the stock-buy popup, typing a share count too long to fit in a number crashes the app. Instead, the over-long entry should simply be ignored, and a valid count typed afterwards should still be bought normally.

The text watcher on the stock-buy count field trims the input and, when it is non-empty, calls Long.parseLong on it. It then caps anything above 100000000 by setting the capped text back, which re-runs the watcher. A string of digits too long for a long makes parseLong throw NumberFormatException, and nothing catches it, so the popup crashes. The existing cap never gets a chance because the parse fails first.

I'll catch NumberFormatException around the parse and return early. That treats the input the same way the empty-text case already does, where selectNum and the total keep their previous values. I prefer this to checking the string's length up front, which would need to match the digit limit exactly. It is also the smallest change that keeps the capping logic as it is.

The test sets an over-long count, then "200", confirms the purchase, and asserts the stockDeal request carries type 1 and count 200.